The About screen no longer builds against the current shared design-system and configurable-flow components. The dialog host, toolbar navigation, icon label and text-body mappers now take differently named and shaped arguments, and other screens are being moved over to them. The About screen should be brought in line so that it compiles and looks and behaves as before. That means the same toolbar back navigation, the address and UDI labels with their icons, the description text, the tappable warning links, and dialogs hosted from the view model. Until then the module blocks the build.

AboutScreen reads uiState from AboutViewModel and hosts its dialogs through DialogHost. It builds a back callback, remembered per view model, that sends AboutScreenEvent.BackClicked, and it also remembers a component-click callback. Content then draws two Label rows, one for the address and one for the UDI, each with an icon. After those come a plain TextBody for the description and a LinkTextBody for the warning, whose ActionData clicks are reduced to their Action. All of these calls use the older argument names: dialogHostState, onNavClicked, contentModifier/text/style/iconColor/icon, content, and onClick on the link body. The shared components now expect other names, so the screen stops compiling. Sibling screens, such as the medication reminder and DIGA help screens, are being moved over in the same way.

I don't plan to keep the old names alive with adapters or overloads. The shared APIs have moved, and every caller is being updated directly, so the About screen should simply call the new signatures. DialogHost takes hostState. ToolbarNavigation takes onClick. The text-body mappers take data, and LinkTextBody takes its click handler as onComponentClicked. I keep the existing adapter that is remembered on onComponentClicked and maps ActionData to its action, so the Action-only contract of Content stays unchanged.

The Label call needs the most care, because it is not just a rename one to one. The old contentModifier with bottom padding becomes iconModifier, so the padding probably now applies to the icon rather than the whole content block. The old iconColor becomes color, which may now tint the label text as well as the icon. text becomes label, style becomes labelStyle, and the drawable goes into startIconId, which fixes the icon to the start side. I still need to check Label's implementation to confirm where color and iconModifier end up, so that the address and UDI rows look the same as before.

I also give onBackClicked an explicit () -> Unit type. The remember block returns a nested lambda, and stating the type makes it unambiguous that this value is a plain callback. It then matches the toolbar's onClick parameter without depending on inference, and without changing identity across recompositions because it stays keyed on viewModel. The remember keys stay on viewModel and onComponentClicked, so the stable-lambda behaviour described in the surrounding comments carries over.

The first check is that the module compiles alongside the other migrated screens. Beyond that, a UI test should confirm that tapping the toolbar navigation sends BackClicked to the view model, and that tapping a link in the warning passes the underlying Action to onComponentClicked. A screenshot test of Content would catch any visual drift in the two labels from the modifier and colour remapping: icon placement, padding and colours. It should also confirm that a dialog set on the view model's host state still appears.